JinShanSDK carries some needless clutter around choosing a payment plugin: getPayerNum declares its loop counter outside the loop, and the fallback payment call casts the plugin to IPay. Tidy both so the code reads plainly, with behaviour left exactly as it is.

getPayerNum turns the plugin list into a string, splits it on commas, and returns the index of the first entry containing the given name. The counter i is declared before the loop, but nothing reads it once the loop ends: the match returns from inside the loop. So I can declare it in the for header, which limits its scope without changing which index comes back. Whatever getPayerNum returns when no entry matches stays as it is.

In the failure branch, the code fetches the plugin at getPayerNum("TheLastOne") and casts it to IPay before calling pay(index). If getympayPluginlist() is declared with a typed element, probably a List of IPay, the cast does nothing and can go. I still need to check that return type, because with a raw list the call without the cast would not compile. The onResult call and the Constants.payover assignments stay unchanged. No new test is needed beyond confirming that the class still compiles and that the same plugin index is chosen.